The project content store calls the database query API through single-letter methods such as a, b and c. From the code alone you cannot tell which call adds a filter, which sets a sort order and which runs the query. One name even means different things depending on its arguments. This makes the loading, expression, deletion and transmitter-listing code hard to review and risky to change. Every query here should be written with the library's readable query calls. The behaviour must not change: the same filters, the same sort directions and the same results.

Every lookup in this store follows one pattern. It gets a QueryBuilder from a box, filters on a project or item id property, sometimes sorts on ExpressionElementInfo.orderProperty, builds a Query and fetches a list. Right now each step goes through an unclear short name. On the builder, a(property, value) filters and a() builds. On the query, c() fetches. In the expression loader, a(property) with a single argument sorts, while b(property) sorts in the later method. The ToOne parent is read with getParent().a(). The meaning depends on the number of arguments, so reading this code means working out each call's role from context. That is the real maintenance problem. The related stores and the app's store setup have the same problem.

I want each call to say what it does: equal for the id filters, build to make the query, find to fetch the list, order and orderDesc for sorting, and getTarget for the parent relation. These are the library's ordinary query calls, so nothing new gets introduced. The other option is to wrap the pattern in a helper that takes a box, a property and an id. That would shrink the five near-identical branches per method. But it changes structure at the same time as naming, and I want this pass to be a pure renaming that can be checked line by line against the current behaviour.

The sort directions need the most care. In the expression-loading method the single-argument a(orderProperty) is an ascending sort, so it becomes order. In the later method around the per-item element lookup, b(orderProperty) becomes orderDesc. Swapping these would be silent and bad. The loader resolves each child's parent with result.get(element.getParent().getTarget().getOrder()). The comment there relies on parents being added to result before their children, and ascending order is what guarantees that. The null check on the parent target, which decides whether a node is a root, must stay exactly the same.

The deletion path also has to keep its order. Transmitter descriptions are removed first. Then, for each type, the expression elements of every chart, gauge, indicator, metric and tank are queried and removed before that type's items are removed. Those element queries only filter and never sort, so they only need equal, build and find. The early return when elements is null or empty in the loader, and the comment about null meaning an unsupported type in the later method, both stay as they are. listTransmitters keeps its single project filter and still maps each description to its transmitter.

The other places that use the same API need the same treatment. The transmitter store has finds with findFirst, an or() between two equal filters, and relation access through getTargetId and setTarget. The application class builds the store with androidContext and build, patches units with put, and clears them with removeAll. It probably also makes sense to confirm that the library version in the build exposes all of these names. I also still need a look for any remaining single-letter calls elsewhere.

Tests should pin down behaviour rather than names. Loading tiles for a project should return only that project's charts, gauges, indicators, metrics and tanks. Loading an expression saved as a parent followed by its child should rebuild the child attached to the parent. The later element lookup should return elements in descending order. Deleting a project should leave no descriptions, items or expression elements for that id while leaving other projects untouched. listTransmitters should return one transmitter per description for the given project.